The purchase-handling class that implements the billing callbacks uses parameter and local variable names that misstate what the values hold. The subscription callback names its argument as a product id, though it receives the purchase JSON and parses it. The in-app purchase callback names its arguments as a product id and extra data, though they are the original purchase JSON and its signature. The product-listing code stores each SKU's price in a variable called orderId. The names should say what the values are and match the listener interface, with no change in behavior.

Today onSubsPurchased takes a String called productId. It passes it straight into new JSONObject and then reads the real "productId" field out of that object. So the parameter cannot be a product id; it is the serialized purchase. onPurchased takes productId and extraData and forwards both to sendRequest. The interface declares the second argument as signature and the first as original JSON, probably the in-app purchase data. In the product-listing loops for inAppProducts and subscriptionProducts, the result of Billing.getSkuPrice is held in orderId. It is checked with TextUtils.isEmpty and then assigned to zbLNJqj_ledream. That field name is unclear, but the value going into it is a price.

I will only rename things. The subscription parameter becomes purchaseJson. The in-app parameters become originalJson and signature. The local in both loops becomes price. I am also aligning the BillingListener declaration of onPurchased so its first parameter reads originalJson rather than originalJson_inapp. That way implementation and interface agree. onSubsPurchased in the interface already says originalJson. I keep purchaseJson in the implementation because it describes the value just as well, and Java does not require parameter names to match. Renaming the fields on ProductInfo or changing sendRequest's signature would reach further than needed, so I leave them alone. The arguments to sendRequest go in the same order as before.

There is no logic change, so the edge cases stay as they are. Products with an empty price are still skipped. JSON parsing still happens inside the existing try block. Other BillingListener implementations compile regardless of their parameter names, but they could be renamed for consistency later. A test should pin down behavior that this refactor must keep. onPurchased should pass its two arguments to sendRequest in order. onSubsPurchased should pick up the productId field from the JSON it receives. The product lists should still skip SKUs without a price and should put the price string into the ProductInfo entry.